The coroutine body that turns a list of DTC code strings into display items is hard to read and maintain. It is written against short, unclear type and method names for the coroutine base class, continuation, scope, unit value, empty list and null-check helper. It also still speaks of a DtcCode type, while the neighbouring coroutines are moving to ListItem. I want this class written in terms of the standard Kotlin coroutine and runtime types, consistent with the other coroutine classes. Its behaviour must stay exactly the same: same order, same placeholder for unknown codes, same failure when the service is missing.

Today ResolveCodesCoroutine extends X3.i and implements f4.p_2. Its three overrides are e, k and m. e casts the scope to q4.B_2, builds a fresh instance through k and runs m with R3.u_2.a. m first calls R3.a_2.e on the incoming result. It then sizes an ArrayList with S3.k_2.j0(iterable, 10). For each code string it reads fragment.aiService, and if that is null it fails through g4.h_2.k("aiService"). It asks loadDtcFromDatabase for a DtcCode, and when nothing comes back it builds a MEDIUM placeholder with "Unknown Code", "Loading AI Analysis..." and an empty string. The last argument is S3.o_2.i. Every one of these names is opaque, and that is the whole problem.

The roles are clear from how the names are used, so I can map each one to its Kotlin counterpart. X3.i becomes SuspendLambda and f4.p_2 becomes Function2. V3.c_2 becomes Continuation, q4.B_2 becomes CoroutineScope and R3.u_2.a becomes Unit.INSTANCE. R3.a_2.e becomes ResultKt.throwOnFailure and S3.k_2.j0 becomes CollectionsKt.collectionSizeOrDefault. g4.h_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, and S3.o_2.i becomes EmptyList.INSTANCE. The overrides become invoke, create and invokeSuspend. One detail matters here: create takes the scope first and the continuation second, the reverse of the old k. The call in invoke has to pass them in that new order. AnalyzeErrorsCoroutine and UsbConnectContinuation follow the same pattern, so doing this class the same way keeps the set consistent. I could add a thin local wrapper around the old names, but that would leave the unclear names in place and help nobody.

Renaming DtcCode to ListItem touches more than this file. AnalyzeErrorsCoroutine already casts its items to ListItem and checks severity == PriorityLevel.HIGH. AiDiagnosticService.loadDtcFromDatabase probably needs to return ListItem now, and I need to check that. I also need to check that ListItem has the same six-argument constructor, with code, PriorityLevel, title, description, an empty string and a list. Any remaining DtcCode users elsewhere still need a look too.

The edge cases have to come through unchanged. The null check sits inside the loop. With an empty list, aiService is never read and the result is just empty. With a non-empty list and a null service, the failure happens on the first code, before anything is resolved. I keep the inline comment that says this and only reflow it for the new helper name. The output has the same size and order as the input. An unknown code still gets the MEDIUM placeholder whose loading text the later AI analysis replaces.

A test should pin down four things. Mixed known and unknown codes resolve in input order, and each unknown code gets a MEDIUM ListItem with "Unknown Code", "Loading AI Analysis...", an empty string and an empty list. An empty input yields an empty result even with no service set. A null service with a non-empty input throws the uninitialized-property error naming "aiService". Finally, invoke on a coroutine obtained through create reaches invokeSuspend with the new argument order.